The layout test for the library and game screens builds its own copy of the Koin setup the game screen needs: preferences, billing config, states, saves, BIOS, core variables, game loader, cheats, and the two ad managers. That list duplicates the one the game activity test uses, so the two can drift apart. Both tests should share one definition of this setup.

Right now theGameScreensCanBeReadAndUsed in LibraryAndGameLayoutTest loads an inline Koin module. It registers SharedPreferences from the app's "app" prefs, a BillingClientManager built by ConfigFactory, StatesManager and SavesManager, and the BIOS, core-variables, saves-coherency, game-loader, preferences-store and cheat factories. It also registers two AdManagers: an unnamed one with ads off and test mode on, and one named "BANNER_PLAY_GAME" with ads on and a banner id. GameActivityTest registers the same bindings in its fixture. Keeping two hand-copied lists means a new dependency of the game screen has to be added in both places, and forgetting one gives a confusing failure in only one test.

The game activity test's file already defines these bindings, so I'm lifting them into a top-level gameScreenModule(app) function in the com.game.boy.mobile.feature.game package. Both tests call it. A function taking the Application is better than a shared val because each test has its own app instance from its fixture. In this test I import it and replace the inline block with a single loadModules call. The bindings have to stay exactly the same, including the ads-off default and the named banner manager, so the test still exercises the game screen the same way. Some imports here, such as module and named, may now be unused and need checking.